The inbox data layer declares its return types with unclear single-letter imported types, `h.a.l_2` and `h.a.u`, instead of the reactive library's own types. The repository, the `InboxApi` interface and the Retrofit `MessageApi` are all written this way, and the presenters use matching cryptic names for schedulers and disposable containers. Nobody can tell from a signature whether a call emits a stream or a single value, and the code is hard to read and maintain. The wanted outcome: every inbox call is declared with the standard RxJava stream and single-value types, with no change in behaviour.

Right now the inbox repository implements `InboxApi` by forwarding each call to `delegate`. Every method returns either `l_2<…>` or `u<…>`, imported from `h.a`. Nearly all of them use `l_2`: `getInbox`, `getDocuments`, `getAlerts`, `sendMessage`, `replyMessage`, `getUserDetail` and the rest. Only `archiveConversation` and `unarchiveConversation` return `u<BaseResponse<Object>>`. These names are unclear on their own. Judging by how they are used, `l_2` behaves like an RxJava `Observable` and `u` like a `Single`. The callers chain `observeOn`, `subscribeOn`, `map`, `subscribe` and `subscribeWith` on them, and the presenter adds the results to a disposable container with `b(...)`.

I'll map the names directly: `l_2` becomes `io.reactivex.Observable` and `u` becomes `io.reactivex.Single`. Inside this repository that is only an import swap and a rename in each overridden signature. The bodies are plain delegation and stay exactly as they are. The two archive methods have to stay `Single`, so the single-value semantics the interface already promises are kept. I won't collapse everything to `Observable`, even though that would look more uniform. It would change the contract that callers of the archive calls depend on.

This only compiles if the other types move together. `InboxApi` has to declare the same `Observable` and `Single` return types, or the `@Override` signatures will not match. The Retrofit `MessageApi` behind it needs the same change, including `likeMessage` as a `Single`. The presenters also use the matching cryptic forms. `InboxDetailPresenter` holds an `a` disposable container and calls `b(...)` on it, which becomes `CompositeDisposable.add`. Its scheduler calls `h.a.e0.a.b()` and `h.a.x.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other presenters and the Retrofit call-adapter setup probably use the same forms, and I still need to check them. `BaseObserver`, which is passed to `subscribeWith`, also needs a check: it has to be a standard RxJava observer type, or those calls won't type-check.

One edge case: parameter names in the repository differ from the interface. For example, `sendMessage(long content, …)` in the repository versus `recipientId` in the interface. Parameter names have no effect on overriding, so I'll leave them as they are. This change is about types only. The delegate's own return types also need to line up with the new signatures. If the delegate hands back a `BaseResponse` wrapper, that unwrapping already happens somewhere, and I need to confirm it still fits after the rename.

For testing, the key point is that behaviour doesn't change. A unit test with a mocked delegate should check that each repository method returns the delegate's `Observable` or `Single` as it is. It should also check that `archiveConversation` and `unarchiveConversation` emit exactly one value or an error. After that, a full build plus the existing presenter tests should confirm that the scheduler and disposable changes compile and still subscribe on the io scheduler and observe on the main thread.